The word test screen and the word exercise screen reach the same recitation database manager through differently named methods for the same jobs: locating a user's progress database, opening it, locating a book's dictionary file, and building the "spell in" condition. The names drift between callers and no longer say clearly which database each call touches. The manager should offer one consistent, descriptive set of names that every caller uses. The word test must keep loading mastered and learning words exactly as it does now.

Right now the word test's background loader reads the selected book id from WordsRecitePreference. It gets the user's progress file through getUserDbFile and returns null if that file does not exist. It opens the file with openDatabase, then opens the book file through getBookDbFile with flags 0, which means read-write. Last, it queries WordsBookTable with "spell in " plus buildInClause for the mastered and learning lists. The exercise activity does the same lookups under other names, getBookDatabaseFile and buildInCondition. That is the drift: one operation, two vocabularies, and names like openDatabase that don't say it is the user database.

I am settling on one set of names: getUserDatabaseFile, openUserDatabase, getDictionaryFile and buildSpellInClause. The exercise activity moves to getDictionaryFile as well. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. closeDatabase keeps its name. It is generic and is already shared by both databases, including the closeDatabase(null) call on the error path. The manager's own declarations have to be renamed to match. Any other callers probably need the same update, and that still needs a look across the project.

Behaviour must not move. The missing-file check, the SQLiteException handling, the read-write flag, the matching by spell, and closing bookDb before returning all stay as they are. A test should pin this down. With an existing user database and a downloaded book, the word test returns the same mastered and learning word models, carrying the book's meanings and phonetics. With no user database file, it still returns null.